The camera entry in the recite book list stops working because its click handler still calls the old click-throttle and permission-request helpers, which the project is moving away from. Tapping camera should still close the sheet, ignore repeated taps, explain and request camera permission, then open capture.

Today onCameraClick dismisses the bottom sheet, then asks ClickThrottle.canClick whether this tap on the view id should count. If it should, it builds an Intent for CameraCaptureActivity with EXTRA_OPEN_CAMERA set to true. It then asks PermissionRequester.getInstance() for the CAMERA group, with ShareActionListener as the grant callback, setMode(1), and a title and message from R.string.fe and R.string.ge. The helper APIs are being renamed across the project, in DictApiManager, TtsManager, EventBus and others, so this handler has to move to the new names or it will not build.

I map each call to its new form. The throttle check becomes shouldTrigger with the same timestamp and view id. The requester is obtained through create() and given the grant callback through setGrantedCallback. setMode(1) becomes setRetryCount(1), keeping the value 1, though I still need to check that the new setter means what the old mode did. Because a title and message are supplied, I end with requestWithRationale rather than a plain request. The dismiss, the intent and the string resources stay the same. A test should pin down three things: a quick double tap asks for permission only once, the rationale shows the fe and ge strings, and a grant starts capture with the open-camera extra set to true.